The quick deposit input row no longer builds against the shared currency input field. The old currency-input binding and the old binding package for the quad text view are gone. The field now exposes its text-change actions and backspace behaviour as properties, calls its edit text `valueEditText`, and sets amounts through `applyValue`. The payment input row has already moved over. The quick deposit row should move too, with the same behaviour: filters, disabling, restored and fixed amounts, and error display. It should also accept a missing error set.

The quick deposit view holder still uses the retired binding under `app.binding` and the old setter-style API on the currency field. It calls `setImmediateTextChangeAction`, `setAfterTextChangeAction`, `setShouldBackspaceSkipGroupingSeparator` and `setAmount`, and it assigns filters on `binding.editText`. The other holders, such as `PaymentInputViewHolder` and `AmountIncrementClickListener`, now go through `ItemPaymentInputBinding`. They assign the actions as properties, use `valueEditText`, and call `applyValue` and `reformatText` directly on the field, whose visibility is widening from private to internal. This holder has to follow the same path, or it will not compile.

I'll import `ItemPaymentInputBinding` under the alias `CurrencyInputBinding`, as the manual binding builder and `QuickDepositAmountListener` already do. That avoids renaming the type everywhere in this class. `QuadTextBinding` moves to `app.ui.binding`. The immediate action becomes a `QuickDepositAmountListener`, which reformats the text and reports `ActionKind.Quick.QuickDepositAction` when the amount differs from the saved one. The after-change action becomes `QuickDepositInputHandler`. Whether that handler exists with this constructor still needs a check. I'm not adding a wrapper that keeps the old setter names alive, because the payment holder has already dropped that style, and two conventions on one field would drift apart.

The ordering has to stay exactly as it is. Both actions are cleared before the filters are replaced. They are reattached, and only then is a saved amount applied, because the comment says the new actions should receive it. `updateValue` carries a comment about keeping programmatic text away from the text-change actions, so whether `applyValue` actually reaches them still needs a look. Errors are shown before the hint logic reads the error view's visibility. A fixed amount is applied last, so it overrides a restored one. `showFieldErrors` will take a nullable set. I still need to confirm that the root view's `showFieldErrors` accepts null and clears the errors in that case.

Tests should cover these cases. A recycled holder with a saved amount shows that amount. A fixed amount wins over a saved one. The amount filter ends up as the only filter on `valueEditText`. A disabled item leaves the field disabled. Passing null to `showFieldErrors` neither crashes nor leaves stale errors visible. An amount change that differs from the saved state sends exactly one quick deposit action.